The order comment screen stores the incoming "order_id" extra in a field named `order_position`, which suggests a list index rather than an order identifier. This misleads anyone reading the submit code. The field should be named for what it holds, with no change in behavior.

Right now `OrderImgCommentActivity` reads `getIntent().getStringExtra("order_id")` into a private String field called `order_position`. Later, when it builds the submit request, it passes that field as the "order_id" body parameter. The comment above the assignment already says the extra goes out unchanged as order_id. The value is therefore an order identifier all the way through, and only the field name says otherwise. "Position" makes a reader suspect an adapter index that needs translating. That could lead someone to add a lookup, or to doubt that the right id is being sent.

I'm renaming the field to `order_id` to match both the intent key and the request parameter. I'm not adding any conversion, because the comment states that no conversion is intended. The field is private, so it has only three touch points: the declaration, the assignment in onCreate, and `addBodyParameter("order_id", ...)`. No other file changes. The extra key stays the same, so callers are not affected. A test should check that the extra's value arrives as the order_id parameter with nothing done to it.